The StateSyncer implementations disagree on the interface's shape. They use different type-argument counts and different selector method names: createSelector, resolveSelector, combineSelectors, select. Their selector types are inconsistent too, so the code doesn't line up. EditReducer should conform to one consistent, fully typed StateSyncer contract.

EditReducer currently extends StateSyncer<EditState> with only one type argument. It overrides createSelector, taking a Selector<out EditState> for the local state and a Selector<out ProfileMarker> for the global state. It returns a LocalStateSupplier wrapped around the local selector and ignores the global one. The sibling classes each use their own method names and type arities, and SelectionReducer's LocalSelector needs a cast. So the contract is probably being unified as StateSyncer with four parameters: local state, global state, selected output, and action. It has a single select method.

For EditReducer, I declare StateSyncer<EditState, AppState, LocalState, Action2> and rename the override to select. I make the selector parameters invariant, with Selector<AppState> for the global side, and import AppState and Action2. The behaviour stays the same: the result is still built only from the local selector. I still need to check that LocalStateSupplier accepts an invariant Selector<EditState>. I also need to check that ProfileMarker is still used elsewhere in the file, since its import may now be unused. A test should confirm that select yields values from the local selector regardless of the global one.